In the course downloads screen and in the curriculum structure fragment, several local variables are called `temp`, a name that says nothing about what they hold. In `refreshList` it is the filtered list of this account's tasks for the current course. In the select-all deletion path it is every task from the download manager. In the fragment it is a single class section. Readers have to trace each use to tell these apart. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In `refreshList`, `temp` collects the entities from `downloadManager.listAll()` whose extras carry the current account uid and whose group id matches `courseId`. That list then drives the empty check, the `finish()` call and `groupTasks`. The method already uses `tasks` for the unfiltered list, so `courseTasks` fits the filtered one: it says what the filter keeps. In the "取消全选" deletion branch, `temp` holds the whole unfiltered `listAll()` result, so `tasks` is the honest name there. In `CurriculumStructureFragment`, both loops pull one `CourseApi.ClassSection` at a time into `temp`, so `section` is the natural name. I checked the scope: the second loop already has `sections` in scope but no `section`, so the new name does not shadow anything.

This is a rename only. Every comparison, the `Long.parseLong(courseId)` match, the `TextUtils.equals` on `videoLive.id`, and the early `break` and `return` stay as they are. I am deliberately not touching the doubled `size() == 0` check around `finish()`. The comment says `finish()` does not return and the empty-page branch still runs, and changing that would be a behaviour change, which does not belong in a rename. The same goes for the unguarded `temp.id.equals(sectionId)`: it keeps its current semantics under the name `section`.

The thing to verify is that every reference in each scope is renamed and that nothing outside these methods refers to these locals. Locals cannot leak, so a clean compile is the main check. There is no new behaviour for a test to pin down. The existing flows for the downloads screen and section lookup should keep behaving as before.